PosterGridAdapter is hard to read. Its secondary constructor takes an unnamed `Byte` parameter called `b`. `getItemCount` branches on `mode` even though both branches return the same thing. The bind code for the VOD and series cards uses terse locals such as `rv`, `iv`, `r` and `cName`, so a reader has to trace each one to learn what it holds. Please clean this up so the adapter reads clearly. Behaviour must stay exactly the same: the rating badge, the placeholder and Picasso loading, and the focus and listener setup should all keep working as they do now.

The adapter has a private primary constructor that takes a mode. A secondary constructor takes the two `MainActionHandler` callbacks plus a `Byte` and passes mode 1 on. The `Byte` is never read. It exists only to give that constructor a different signature, so callers can choose the series grid. Its name `b` says nothing about that. I'll rename it `seriesMarker` so anyone calling it can see its purpose. Kotlin callers who pass it positionally are unaffected. Any caller that passes it by name as `b = ...` would break, so I need to search the other call sites. That search is probably where the related edits in other files come from.

`getItemCount` uses a `when (mode)` where the `0` branch and the `else` branch both return `items.size`. The branching suggests the count depends on the mode when it does not. Collapsing it to `items.size` gives the same result for every mode. `mode` still matters in `onCreateViewHolder` and in binding, where it picks the holder type, and I leave that logic alone.

In the VOD bind branch, `rv` holds the nullable rating `TextView` and `iv` holds the poster `ImageView`. I'll rename them `ratingView` and `posterView`. The trimmed `vod.rating?.trim()` local is already called `rating`. In the series branch, `r` becomes `rating`, `rv` becomes `ratingView`, and `cName` becomes `coverUrl`. `cName` was especially misleading because the value is a URL handed to `Picasso.get().load`, not a name. `coverIv` is already clear enough and I keep it. The two branches are separate `when` arms, so reusing the names `rating` and `ratingView` in each causes no shadowing conflict. Inside the `posterView.apply { ... }` block, `isFocusable` and `isFocusableInTouchMode` resolve against the receiver exactly as before.

I considered a deeper cleanup: pulling the shared rating-badge and image-loading logic into one helper used by both branches. The code itself invites this, since the two arms are nearly identical. But they differ in subtle ways. The VOD rating stays nullable and is checked with `isNullOrEmpty`, while the series rating is coalesced to `""`. `streamIcon` is optional while `cover` is read as non-null. The listener codes passed also differ between the arms. Merging them risks quietly changing how nulls are handled or which codes are passed. The request is for readability with no behaviour change, so renaming in place is the lower-risk step.

The edge cases are the ones the code already handles, and they must survive the renames. A rating that is null, empty or the literal "null" in any case hides the badge. Any other rating shows as "★ " followed by the trimmed value. An empty or "null" icon or cover URL sets `ic_placeholder_poster` directly and never starts a load. Otherwise Picasso loads the URL with that placeholder and error drawable, `fit`, `centerCrop` and `RGB_565`, into the same view. The row container stays non-focusable and the image stays focusable. I need to check that every old reference is renamed, especially the `into(...)` target and the `load(...)` argument, so nothing points at a stale name.

Tests should pin down behaviour rather than names. `getItemCount` should equal `items.size` for adapters built with either constructor. For each mode, binding an item with a rating of null, blank, or "NULL" should leave the rating view `GONE`. Binding "7.5" should make it `VISIBLE` with the text "★ 7.5". An empty or "null" icon should produce the placeholder. The secondary constructor should still produce the series-mode holders.